In RuleServiceConverter, the local variables that hold enum constant names are all called `str`. This says nothing about what they hold. The converter maps reference types and severities by constant name, so I want these locals given names that say which constant each one carries. Behaviour must stay exactly the same.

The reference conversion reads the name of the input type's value descriptor into `str`. If that name is "DATAMOVER" it rewrites it to "DATA_MOVER", then looks up `RefType` by that name. `toSeverity` does the same kind of lookup to reach `Severity`. In both places the generic `str` hides which name is in play. That matters most where the string is rewritten between two enums that spell one constant differently. Calling them `typeName` and `severityName` makes the name-matching contract readable at a glance. I also considered inlining the severity name straight into the lookup. A named local keeps the two methods parallel, and it fits the existing comment that both enums must share names.

This is a pure rename inside each method. The special case for DATAMOVER, the order of identifier fallback, and the lookup calls all stay as they are. Nothing outside these methods refers to the locals. Existing conversion tests should still pass unchanged. A test worth keeping pins down that DATAMOVER maps to DATA_MOVER and that every severity maps to the constant with the same name.